When an SNMP device answers a GET with an error status, such as no such name, `readResponse` still returns the first variable's text as if it were real data. It should return null and log the device's error so that callers stop treating error replies as valid values.

Today `readResponse` returns null in two cases: when the event is null (a timeout) and when the response PDU is null. In every other case it takes `get(0).getVariable().toString()`. An agent that rejects the request still sends a PDU back, with a non-zero error status. Often the varbinds are just echoed or hold a placeholder. The method then hands that text to the caller as a valid reading, and the error never shows up in the log.

I'll add one more branch before the success path. It compares `getErrorStatus()` against `PDU.noError` and, on a mismatch, logs `getErrorStatusText()` through `Model_GlobalVariable.LOG`, as the other branches do, and leaves `s` null. I prefer this to checking the variable's syntax, because the error status is the agent's own verdict. I'll also extend the javadoc. Callers probably already handle null, but that still needs a look. A test should feed a response with a non-zero error status and expect null, and a noError response should still return the variable's text.